In QuarantineBean's session-unbind cleanup, the local variable for the ".content" temporary file is named differently from its sibling for the ".virus" file, even though both play the same role. Make the naming consistent so the cleanup reads clearly, with no change in behaviour.

When the bean leaves the session, valueUnbound checks the event name and the record amounts. If a non-empty handler is set, it builds two File objects from handler plus ".virus" and handler plus ".content", then deletes both. The first local is called virusIndex but the second is called contentFile. Both files are temporary result indexes derived from the same handler, so the mismatch suggests a difference in kind that isn't there and makes the pair harder to scan.

I'll rename contentFile to contentIndex at its declaration, assignment and delete call so it parallels virusIndex. This is purely local to the method. The conditions, the file suffixes and the deletion order stay exactly as they are, so there is nothing else to update and no new behaviour for a test to pin down beyond the existing cleanup. A quick check is that unbinding still deletes both files.